When an SVG document cannot be loaded or parsed, SvgHelper discards the exception through an unclear call, `fx.a_5()`, which tells no one what went wrong. Load failures should produce a readable error entry carrying the exception, so broken or missing card artwork can be diagnosed.

SvgHelper has two loading paths. One catches only SVGParseException. The other catches IOException or SVGParseException. In both, the catch block calls `fx.a_5()` from the `a` package and drops the exception object. I can't tell what that call does, and it takes no message and no cause. When a file is missing or malformed, mSvg probably stays unset and the later failure is hard to trace. The companion SvgRenderer already handles a parse failure with `Log.e`, the message "Could not load specified SVG document" and the exception. I want the same behaviour here rather than keeping or extending the unclear helper.

I'll replace both calls with `Log.e(LOG_TAG, "Could not load specified SVG document", e)`, import `android.util.Log`, and drop the `a.fx` import. I still need to check that LOG_TAG is declared in the class. I also need to check whether anything else depends on `fx`. Control flow is unchanged: the exception is still swallowed after logging. A test should feed malformed SVG, and a missing asset for the IOException path, then assert that no exception escapes and that an error entry is logged with the cause.